Formatting a document through FormatterOld rewrites its line endings with the platform's separator, whatever separators the document already uses. A file with Unix endings formatted on Windows comes back with mixed or converted endings. Formatting should keep the document's existing line delimiter.

Right now FormatterOld sets fEol from System.getProperty("line.separator") just after it creates the output buffer. The formatted text is then written back over the replaced range. So any file whose delimiters differ from the host platform's gets foreign line endings in the formatted region, and the rest of the file keeps its old ones. The newer Formatter class joins lines the same way, so it needs the same fix, along with its comment, which describes the platform behaviour.

I'll take the delimiter from the document itself with TextUtilities.getDefaultLineDelimiter(doc). It is the standard JFace helper and probably returns the first delimiter found in the document. It should fall back to a sensible default when the document has no delimiter yet, such as a single-line file. Scanning the text by hand would repeat that logic. A test should format an LF-only document and a CRLF document and check that only the original delimiter appears in the output. It should cover the trailing line terminator that begOffset pulls into the replaced range.